The biome lookup code hard-codes the tile width of 64 samples as a bare literal when computing sample indices, and the discovery client repeats the same literal. The row stride should come from one shared definition so these index calculations cannot drift apart from the real tile layout.

In BiomeMapClient the hover lookup turns block coordinates into a sample index with floorDiv(z - minZ, step) * 64 + floorDiv(x - minX, step), then reads an unsigned 16-bit value from data.samples(). In BiomeDiscoveryClient the same grid is addressed as floorMod(z, 256) / 4 * 64 + floorMod(x, 256) / 4. Both assume a 64-wide row, but that width belongs to the tile, so it should live on TileKey. I'm adding TileKey.SIZE and using it as the row stride in both places, instead of a private constant in each class, so the grid layout has one definition.

For the value 64 nothing changes in behaviour. The comment's worked example (minX=minZ=0, step 4, x=10, z=9 gives 2*64+2=130) still holds. A test should pin down exactly that index and a case with negative coordinates, where floorDiv and floorMod matter. The discovery code's 256 and 4 probably encode SIZE times the step, which needs a look, but I'm not touching them here.